The reward-card screen loads card art, rarity frames and type symbols through an in-project image helper whose API is unclear. It sets fields directly and exposes no documented behaviour. The "card_gained" analytics event goes through a method whose name says nothing about what it does. This is hard to read and risky to maintain. Both should go through well-known, documented APIs. Card art should keep its card-back placeholder and appear without a fade. Each rarity should still get the same frame. The "card_gained" event should still be recorded with the same bundle.

Today the card view in CardChooseFragment gets its image from ImageLoader.getInstance().load(...). It passes a drawable id that it finds by name with getIdentifier("drawable/" + cardImage, ...). It sets a placeholder of back_card_container, turns on fading by setting the public fadeIn field to true, and loads into the image view. The border comes from the same loader, chosen by cardRarity: "0" gets the neutral frame, "1"/"97" bronze, "2"/"98" silver, "3"/"99" gold, and anything else bronze. The type symbol is combat for "1" and magic for "2". When the card is gained, the analytics call is mFirebaseAnalytics.a(bundle, "card_gained"). What that method does, and even its argument order, is unclear from the name.

I want to move all of this onto Picasso and use FirebaseAnalytics.logEvent("card_gained", bundle). Picasso.get().load(int) returns a RequestCreator with placeholder, noFade and into, so each call maps almost one to one. The event name and bundle stay the same, and only the call becomes readable. I could keep the wrapper and just rename things, but then we would still carry a helper with field-style options. Moving to the library means the call sites document themselves. ViewDialog uses the same frame and symbol loading and moves to Picasso alongside this. It also keeps its own neutral fallback for unknown rarities, which differs from this fragment's bronze fallback. I leave both fallbacks as they are.

The fade is a deliberate change. The card art should replace the card-back placeholder straight away, so I call noFade() instead of carrying the old fadeIn = true. The placeholder stays back_card_container. The rarity and type branches keep the same conditions and drawables. Only the loader changes.

On edge cases, the art id comes from getIdentifier, so a card.image that does not match a drawable name gives 0. I need to check how Picasso handles a zero resource id. It probably rejects it outright rather than leaving the placeholder, and the old loader's handling of 0 needs a look too. A null cardType still skips the symbol. getContext() is used to resolve the id, so this code must still run only while the fragment is attached. Once nothing else uses the unnamed.ImageLoader and unnamed.ImageRequest imports, they go. The Picasso dependency has to be on the build path. The pager adapter that hosts these fragments is also being moved onto the named FragmentManager and FragmentStatePagerAdapter types.

A test should check a few things. Each rarity value ("0", "1", "97", "2", "98", "3", "99" and an unknown one) should load the expected frame drawable into the border. Types "1" and "2" should load the matching symbol, and a null type should load nothing. The art request should use the back_card_container placeholder without a fade. Gaining a card should log exactly one "card_gained" event carrying the built bundle.